Today an ads event record can only describe an ads hub action. The ads payment screens need to log their own events, meaning a screen, an event and optional fields, along with named parameters. They should do this through the same event type so payment analytics get recorded.

AnalyticsEvent currently holds only the hub action's fields: the previous and current status, the catalog and product flags, the entry point and the session id. It has one way to build it, create(AdsLogger), which returns an empty instance. The new payment logger, AdsAnalytics, needs to create an event tied to a screen and event id and send it with a parameter map. I prefer to widen the existing type rather than start a parallel event class, so logged events keep one shape. That means adding public screen and event ints and loose Object slots (source, target, detail, extra) for optional fields. I also need an explicit no-arg constructor next to a (screen, event) one, because create still calls new AnalyticsEvent().

Sending should go through a static submit(analytics, event, params) that hands off to AdsAnalytics.send. That gives callers one entry point, and the params stay a raw Map to match EventParams.of. The overridden method further down, probably toString, still needs a look to see whether it should show the new fields. A test should check that newEvent keeps screen and event, and that submit records the string "event:screen:event:params" through send.